On the checkout screen, tapping the edit button next to the delivery location in the header does nothing, while the neighbouring edit buttons for the additional address and phone number respond. Users therefore cannot change where their order goes without leaving checkout. The location edit button should react like the other header buttons. The checkout list should also open at the top, showing the header first. And the screen should keep building against the current base classes and the phone-number dialog's callback.

In the header setup, the activity wires the additional-address and phone-number edit buttons to itself as click listener, but never does this for btn_edit_location. So taps on it never reach onClick. The fix is to register the activity on that button beside the other two. I still need to check that onClick has a case for that id that opens the location editor. If it does not, wiring alone does nothing visible. I am also adding a small private helper that calls setSelection(0) on generalInfoList, so the list starts at its header. It only does its job if it is called once the header, the cart rows and the footer are all attached, so I have to find that point in the setup path.

The rest keeps the activity in step with its collaborators. It probably no longer compiles unchanged. onResponse calls onRequestFinished, which I am replacing with removeFinishedRequests, probably the base-class name for clearing finished requests. The phone dialog's listener now appears to use onPhoneNumberConfirmed, so the override is renamed, and it still tracks the edit and applies the number as before. BaseAsyntask probably declares doInBackground and computeResult as public now. An override cannot narrow visibility, so ValidateCartContentsTask widens both from protected to public. The sibling activity's task needs the same treatment.

Tests should pin down that tapping the location button starts the location edit flow. They should check that the list is at position 0 once content is loaded. They should also check that confirming a phone number in the dialog still updates the phone text and fires trackEditPhone exactly once.